The splash screen code still uses unclear names that do not say what they are. The ad failure callback takes a parameter of type a_2, and the particle view is started through a method called s(). Both should use readable names so the splash flow can be maintained.

SplashActivity imports com.google.android.gms.ads.a_2 and uses it as the parameter type of onAdFailedToShow. When the ad can't be shown, that callback just calls openHome(false). onResume starts the particle animation through particleView.s(), then calls scheduleAdCheck and restarts videoView if there is one. Neither name says what it does. The new admob manager classes now import and use com.google.android.gms.ads.AdError, so this activity should use the same type. A differently named type would probably break the interface it implements from the ad side.

My fix is a rename only. The callback parameter becomes AdError and the particle call becomes startAnim(). I need to check that the particle view class actually declares startAnim(). I also need to check that the listener interface declares onAdFailedToShow(AdError), or the @Override will fail. Runtime behaviour shouldn't change. A test should confirm the build compiles and that a show failure still routes to openHome(false).